Controls with bevelled borders (border styles 2, 3 and 4) draw their frame lines in the wrong place: on any control that is not square, the bevel appears skewed or lands outside the control instead of tracing its edges. Separately, bitmap-framed controls (eight-piece borders, stretched bitmap fills and the bar-style bitmaps) slowly lose their artwork: each time one renders, the profile's stored bitmap regions shrink, so edges and fills get thinner and eventually break. Bevels should follow the control's bounds exactly, and repeated rendering should leave profile data untouched.

For border styles 2, 3 and 4 the renderer builds each bevel from `drawer.drawLine` calls fed from `top`, `left`, `bottom` and `right`. Every one of these calls passes a y value first and an x value second, as in `drawLine(top + 1, left + 1, top + 1, right - 2, ...)`. The drawer probably takes x1, y1, x2, y2, which is how the rest of the drawing code treats it, but I'll confirm that before relying on it. If it does, every line is mirrored across the diagonal, so a "top edge" is really drawn as a vertical line down column `top`. On a square control near the origin this can look almost right, which is probably why it went unnoticed. On a wide button the frame is clearly wrong.

The fix for the bevels is to put the arguments in (x, y, x, y) order while keeping each line's meaning and colour: a horizontal line at `top + 1` becomes `(left + 1, top + 1, right - 2, top + 1)`, a vertical line at `right` becomes `(right, top, right, bottom - 1)`, and so on. The colours (`bevelColorHL`, `borderColorNA`, `bevelColorLL`, `fillColor`, `borderColor`) and the ±1/±2 offsets stay as they are. The point is to reproduce the intended frame, not redesign it. I'll read each new call back as "which edge, which span" so that no offset moves to the wrong axis.

The second bug is aliasing. In the eight-piece frame case, and in the helpers that draw the fill-style and bar-style bitmaps, the code does `srcRect = srcRegions.get(index)` and then calls `srcRect.inset(1, 0)`, `inset(0, 1)` or `inset(1, 1)`. That makes `srcRect` point at the very `RectI` held in the profile's region list, so the inset changes the stored region itself. Each frame takes another pixel off each end. After enough renders the extents reach zero or go negative and the stretch draws nothing or garbage. The `dstRect` math also reads `srcRegions.get(...).extent` for neighbouring pieces, so those sizes drift over time too.

Cloning a new `RectI` for every piece would fix this but adds allocations in a per-frame render path. Copying into the existing `srcRect` with `srcRect.set(srcRegions.get(...))` keeps the single scratch rect and leaves the stored region alone. For that to work, `srcRect` must be its own instance in each method and never null, and `RectI.set(RectI)` must copy both point and extent. I still need to check both where `srcRect` is declared in each affected method. I'll convert every `srcRect = srcRegions.get(...)` in the file, including the two single-centre bar helpers, so no alias survives. The corner pieces are passed straight through without an inset, so they are probably not affected, but I'll verify that nothing else mutates a fetched region.

Edge cases: a region only 1 or 2 pixels wide insets to zero or negative extent. That is unchanged, but it now happens the same way every frame instead of getting worse. A profile shared by many controls was previously shrunk once per control per frame, which made the damage faster. It now stays constant.

A test should render into a real bitmap-backed canvas and check two things. First, on a non-square control a bevel style colours pixels along its actual top and right edges. Second, after rendering a bitmap-bordered or bitmap-filled control more than once, the profile's region rects still equal their original values. The accompanying Robolectric test already sets up an `AndroidDraw` canvas backed by an 800×800 bitmap, so those checks fit there.